The document-settings screen opened from the Jalre Rex intro calls `SettingsFrameworkFragment.newInstance` with argument names (`settingsType`, `isDefaultToolbar`, `title`, …) that differ from the names other callers use. Every caller should pass the same named arguments so the screen builds and opens consistently.

Right now `JalreRexIntroFragment` opens `SettingsFrameworkFragment.newInstance` with `groupId`, `settingsType = GET_DOCUMENT_SETTINGS`, `isDefaultToolbar = true`, empty `title` and `subTitle`, `isBackArrowShown = isBackArrowShown()` and `isTopLevelFeature = groupId.isNullOrEmpty()`. `CardJalreRexLayout` uses the same old names, and `CarsFragment` uses a third set. I am moving all of them to one vocabulary: `settingRequestType`, `shouldRequestDataFromBackend`, `saveSuccessMessage`, `saveFailureMessage`, `showBackArrow` and `returnToFeatureScreen`. I keep every call's named arguments named, apart from the three positional values `false`, `-1L` and `null` in `CarsFragment`, so each value still goes to the right slot.

The mapping is not one-to-one in meaning. `isDefaultToolbar = true` probably maps to `shouldRequestDataFromBackend = true`. The empty title and subtitle become empty save messages, and I still need to check whether empty strings are acceptable there. The back-arrow flag and the top-level flag carry over unchanged, including the `groupId.isNullOrEmpty()` case. A test should check that opening from the intro still requests `GET_DOCUMENT_SETTINGS`, shows the back arrow according to `isBackArrowShown()`, and returns to the feature screen when `groupId` is null or empty.